The generated proto message classes still reach Wire's string and field helpers through the `Internal` object, using `Internal.sanitize` and `Internal.missingRequiredFields`. We want them to call the package-level helpers in `com.squareup.wire.internal` directly, so the generated code matches the Wire runtime API it targets and keeps compiling against it.

In this file, the nested `PackageInfo.toString()` calls `Internal.sanitize` on `packageName` and `packageCertificateHash`, and the only reason it imports `com.squareup.wire.internal.Internal` is for those two calls. I will import `com.squareup.wire.internal.sanitize` and call `sanitize` without the prefix. I am not wrapping the helpers in a local shim or keeping the `Internal` import next to the new one. Both choices would keep the old access path alive, and the goal is to drop it from all the generated classes together.

Other messages need the same treatment, and some also call `Internal.missingRequiredFields` in `build()` and in decode, so they import that helper as well. I am leaving the null checks and the output format alone: it still uses the "PackageInfo{" prefix and comma separators. A test should pin `toString()` for a `PackageInfo` whose values contain commas or braces, and it should check that absent fields are left out of the output.